The episode list's scroll listener implements a project-local dpad item listener interface instead of the DpadRecyclerView library's selection callback. It should hook into the library's view-holder selection event, so the empty view is still shown when an item gets selected.

Today DpadScrollListener implements DpadItemListener from the local dpad package. Its onScrolled override takes a DpadRecyclerView, a nullable ViewHolder and a position, and makes player.emptyView visible when that view exists. onItemEvent and onListEvent are empty overrides. The other listeners in the project are moving to com.rubensousa.dpadrecyclerview.OnViewHolderSelectedListener, and this class should follow so the library delivers selection events to it. If it doesn't, it probably stops compiling or stops being called once the old interface is gone.

I'll implement OnViewHolderSelectedListener and rename the callback to onViewHolderSelected. It takes a plain RecyclerView and adds a subPosition argument, which I ignore. The body stays the same, null check included. onItemEvent and onListEvent no longer override anything, so I drop their @Override annotations but keep the methods, since callers may still use them. That needs a check. The registration site probably has to change to the library's add-selected-listener method, which I still need to confirm. A test should select an item and assert that emptyView becomes visible, and that nothing fails when emptyView is null.